The view example and `NodeView` rely on lambdas, and `NodeView` also uses `java.util.function.Consumer`. That ties both to Java 8 language features and library types. The project probably needs them to build at a source level and on runtimes that have neither. Both should compile without lambdas or `java.util.function` while behaving exactly as now. The example should still print the style-applied message and render the same image: the bordered, layered and labelled nodes, plus the cell-rendered node showing its name in angle brackets. `NodeView` should keep disposing every Graphics copy it makes.

Today `ViewExample` builds four functional values inline:
- a `StyleListener` that prints "style applied to " plus the element;
- a `RenderContext` cast from `() -> canvas`, set as the `KEY_RENDER_CONTEXT` rendering hint;
- a `NodeCellRenderer` that sets a `JLabel`'s text to the value in angle brackets and returns the label;
- a value source that reads `Item.name`.

`NodeView` routes `paintBorder`, `paintDecoration` and `paintBackground` through a private `onCopy` helper. That helper takes a `Consumer<Graphics2D>`, creates a copy of the graphics, hands it over, and disposes it in a finally block. All of this assumes lambdas and `java.util.function`, which is what I have to remove.

In the example I could use anonymous inner classes, which would be the most literal translation. I prefer small named nested classes:
- `Announcer` for the listener;
- `LabelRenderer`, which takes the label through its constructor in place of capturing it;
- `Names`, which implements `editor.model.ValueSource`.

Named classes keep `main` readable and give the sample code something clear to point at.

For the render context I make `Canvas` implement `RenderContext` itself, with `getCanvasView` returning `this`. Nothing else needs to be wrapped, and the hint can take `canvas` directly. That relies on `RenderContext` having `getCanvasView` as its only abstract method returning a `CanvasView`, which the old lambda suggests. I still need to check it.

In `NodeView`, keeping `onCopy` would mean introducing a private callback interface plus anonymous classes at each call. For three short methods, inlining the create, try and finally-dispose is simpler and drops the `Consumer` import.

Edge cases to preserve:
- The dispose must stay in a finally block in every painter, so an exception while drawing still releases the copy.
- The null guards on `borderColor`, `label` and `fillColor` stay as they are.
- `paintDecoration` still only overrides the colour when `borderColor` is non-null.
- The renderer must keep returning the same label instance, since the painter probably parents that component under the canvas panel.
- The announcer's printed text must match the old one exactly.

I should search the rest of the project for other lambdas, method references and `java.util.function` uses. This change probably isn't the only place they appear.

A test should pin down a few things. Running the example should produce the same PNG and the same printed line. Each `NodeView` paint method should still draw with the configured colour, and `paintBorder` with the configured stroke. The caller's `Graphics2D` state should be unchanged afterwards. Compiling at the older source level should succeed.